In the app-open ad manager, the expiry check takes a parameter named the same as the field holding the ad's load timestamp, even though the parameter is a number of hours. Code and comment are confusing and easy to misread. Make the naming clear without changing behaviour.

Right now isAdExpired takes a long parameter called loadTime, which is a count of hours, while the class also has a field loadTime holding the load timestamp in milliseconds. The method works only because it reads the field through this.loadTime explicitly, subtracts it from the current time, and compares the result against 3600000 times the parameter. The explanatory comment has to spell out that the two loadTime names mean different things, which shows how easy the shadowing is to get wrong. Anyone editing later could drop the this. prefix and silently compare against the wrong value.

I'll rename the parameter to hours and update the comment and the multiplication to match. A Java parameter name does not affect callers, which pass the value by position, so nothing else needs to change. The logic stays identical, including the strict less-than comparison. A test should pin that behaviour: with the ad loaded 3 hours ago and 4 hours allowed, the method returns true.